The cast of owned-record rename diffs in VersionTypeChangeSnapshotSetFactory uses the raw type SimpleOwnedRecord. This produces rawtypes warnings now that SimpleOwnedRecord is generic. The code should use a properly parameterized type and compile cleanly, with the rename forwarding to the DeprecationGenerator unchanged.

When a diff is an IOwnedAPIDiff and specifically a RenameOwnedAPIDiff, the factory casts it to RenameOwnedAPIDiff<SimpleOwnedRecord> under @SuppressWarnings("unchecked"). It then puts getFeature() → getRenamedFeature() into ownedRecordRenames, which the comment says is passed on to the DeprecationGenerator. SimpleOwnedRecord is probably generic in its own type parameter, so naming it bare is a raw type. @SuppressWarnings("unchecked") does not silence rawtypes warnings. I'll switch the cast and the local variable to SimpleOwnedRecord<?>. A wildcard is enough because only the feature and the renamed feature are read. Widening the suppression to rawtypes would just hide the problem.

The put into ownedRecordRenames now gets SimpleOwnedRecord<?> keys and values. I still need to check that map's declaration and the DeprecationGenerator side that consumes it, and probably change them to SimpleOwnedRecord<?> too so the assignment type-checks. Runtime behaviour is unchanged. Existing tests covering owned renames flowing into deprecations should still pass, and the compile should show no new rawtypes warnings here.